The time field on our API requests is filled inconsistently. Some screens pass a timestamp helper, others pass a device id or a device info string where the time belongs, and the token refresh takes its time from a separate signing utility. The server expects the current time there, and the refresh signature must cover the exact time value that is sent. Every request built in the app, including the mobile binding, alert setting, verification code and alert status requests on the bind-mobile screen, should send the current Unix time in seconds from one shared source.

On the bind-mobile screen, four requests take their time argument from DeviceInfo.getTimestamp(): the alert setting for the USER warning item, the setTelephone binding sent with device type "obd", the public verify request sent without an access token, and the alert status query by bindId. Elsewhere the same constructor slot gets DeviceInfo.getDeviceId() or DeviceInfo.getInfo(), which are plainly not times. RequestProxy uses SignUtils.getTimestamp() and signs with SignUtils.sign(). So "what time is it" is answered in several places, probably with more than one meaning or unit. I can't be sure from here that getTimestamp() returns seconds rather than milliseconds.

I want one helper on DeviceInfo that returns the current epoch time in seconds, and every request builder calls it. I could keep getTimestamp() and only fix the callers that pass device ids. But a name that says the unit removes the doubt, and putting the time and the md5 digest in DeviceInfo lets RequestProxy stop depending on SignUtils. For this screen, only the time argument changes. Token, app key, method names, bikeId, mobile, code, simMobile, model and the MODE_LOGIN mode all stay as they are.

The delicate case is token refresh. RequestProxy reads the time once into a local. That single value has to feed both the refresh signature and the TokenRefreshRequest, so the signed time and the sent time match. WelcomeActivity's login key seed moves from DeviceInfo.hash to the same md5 helper. I still need to check any remaining callers of getTimestamp, hash, getDeviceId-as-time and SignUtils before retiring them. A test should pin down three things: the helper returns seconds and not milliseconds, each request carries that value, and the refresh signature is computed over the same timestamp the request sends.